Across the quiz and schedule screens, every view lookup and every answer read is wrapped in explicit casts that the compiler already flags as redundant. The lint noise hides real warnings and makes the view-binding code harder to read and change. The code should read cleanly with no redundant casts, and each screen should behave exactly as it does today.

In showQuestion, the four answer TextViews and questionText are looked up with findViewById and each result is cast to TextView. The answer texts are then read by casting each questions.get(number).getAnswers().get(i) to QuesionDetail.Answers before calling getValue(). With the project compiling against an SDK where findViewById is generic, the view casts are redundant, because the target type comes from the field being assigned. The answer casts are redundant only if getAnswers() returns a list typed to QuesionDetail.Answers. If it returns a raw List, dropping the cast breaks compilation, so that declaration still needs a look before I remove them. I am dropping the casts rather than suppressing the warning, since suppression leaves the clutter in place.

The same cleanup applies to QuizActivity, QuizAdapter's view holder, QuizScoreActivity, ScheduleActivity and ScheduleCreateActivity, including lookups on a Dialog or itemView. Those calls infer their type the same way. One edge case is a lookup whose result is used in an expression rather than assigned to a typed field, where inference would have nothing to go on. Here every cast lookup is a plain assignment. Nothing changes at runtime. A quick check that the project builds, and that a question still shows its text and four answers in order A to D, pins this down.